Several Robolectric section tests for ActMain each carry their own private copy of the same helpers. One helper waits on the main looper until a value appears. Another opens a drawer section by posting a nav-click event. The Warnings test also stores bundled places in the database by hand. These copies have drifted apart: the Warnings version waits 10 seconds and sleeps 50 ms, while the others wait 20 seconds. It is wanted that the tests share one set of helpers, so new section tests stay short and behave the same way when they time out.

The news section test defines its own `waitFor(what, get)`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and returns the first non-null value from `get`. It fails via `assertTrue` after 20 seconds and sleeps 100 ms between tries. The SvkConsultingRadar test holds an identical copy. The Warnings test has a boolean variant with a 10-second limit and no description. Each of them opens a section with `EventBus.getDefault().post(EventNavItemClicked(n, 16))`, and some idle the looper afterwards and some don't. The duplication is the whole problem. Nothing in the app is broken.

I'm moving these into top-level functions in a shared `testing` package next to `ShadowRetrofitPlatform`. `waitFor` gets a `timeoutMs` parameter defaulting to 20_000, so the current callers keep their behaviour. `waitUntil` wraps it for boolean checks, and Warnings passes 10_000 to keep its limit. Its polling interval becomes 100 ms instead of 50 ms, which should not matter. `openSection(position)` posts the event and idles the looper. For the news test that adds one idle before the `waitFor`, which idles anyway, so it is harmless. `storePlaces` replaces the manual Autocomplete insert, and `offMain` runs it off the main thread through a `FutureTask` because Room rejects main-thread queries. Top-level functions suit this better than a base test class, because the tests already differ in setup and some use `ActivityController` fields of their own.

In this file I drop the private `waitFor` and call the shared functions instead. I also remove the imports that are now unused: `Looper`, `EventBus`, `assertTrue`, `shadowOf` and `EventNavItemClicked`. The other section tests, including MapsSectionsTest, get the same cleanup. No new test is needed, because the existing assertions on tab titles, newest-first order and the tapped article should pass unchanged. That unchanged passing would itself be the proof that the refactor kept behaviour.